Our Robolectric screen tests press buttons by calling performClick directly, so they still pass when the view is hidden, disabled or never reachable by a real user. Taps in these tests should behave like a person tapping, so a broken screen makes the test fail.

In this file, the hero back story test and the favorites test call performClick on tvBIO and llFavorite. performClick fires the listener no matter what state the view is in. That means a header that failed to show, or a row under a GONE parent, would still open the next activity, and the test would pass wrongly. The same pattern appears across the other screen tests, so one shared helper is better than repeated checks in each test. The Screens class already holds text helpers, so the tap goes there. It should probably refuse views that are not shown or not enabled, and scroll a view into place first where that applies.

I keep the call fully qualified here so that I do not need to touch the imports. In each test the assertions after the tap stay the same: next() still has to find the started activity. A useful extra test is that tapping a hidden view fails instead of opening anything.